When the app language is French, it is saved as "fn", and the bank-card screens check for that value. There is no test showing that French users see French bank names on the bank list, or that moving from the bank-card screen to the add-card and bank-list screens keeps the setting as "fn". Without such a test, a later change could quietly break French display.

The language preference lives in SharedPref under the "language" key, and French is stored as "fn", not "fr". The bank screens compare against that exact string. If any screen along the way rewrites or normalizes the preference when it opens, the next screen's comparison silently fails and the bank names fall back to another language. I want a test that guards that flow, so I am adding one next to the existing bank-card tests. It reuses the helpers the file already has: bank(...) for MineBankActivity, add(...) on tv_choose2, TestApp.next to follow the launched activity, and TestApp.await for the recycler.

The test saves "fn" after the bank screen is up. It opens AddBankCardActivity, then taps layout_sel_bank to reach AllBankActivity. It waits for three rows and checks that the list text contains "Banque de Montréal". Then it checks that the stored value is still "fn". Passing the joined texts as the assertion message makes a failure show what the list actually held. The test needs a SharedPref import, and nothing else in the file changes.